The device management page test only checks adapter row data such as the MAC address and the remote-device flag. It never checks what the user actually sees. A bound printer could be listed in the adapter yet show no name or address on screen. The test should prove that the printer's name and MAC are visible.

Right now the test in DeviceManageFragmentTest reads the rows from the adapter. It checks the section header nicknames, that rows.get(1) has MAC "00:11:22:33:44:55" and is a remote device, that btnScan is enabled, and the title text. The row checks are model state. A broken item layout or binding would still pass. So I want to assert on the rendered view tree, using Boot.visibleTexts on the host activity. The same helper is coming into the monitor, help center and print template tests.

I add one assertion right after the checks on rows.get(1). It requires the visible texts to contain both "芝科ZTO588" and "00:11:22:33:44:55". I use containsAll rather than matching exact positions, because headers and other labels appear around them. The failure message is the visible text list itself, so a failure shows what did render. I keep the adapter assertions, since they still pin down row order and the header types. The list probably needs to be laid out before this runs, and if that proves flaky I may need a Boot.idle() beforehand.